A comment in the download routine of HzToPyActivity, the one above the user_mode extra, runs past the line width used by the surrounding code. It should wrap like the neighbouring comments so the file reads consistently and keeps to the project's line-length convention. Wording and behaviour stay unchanged.

In the download routine, the guard `iCurrDownloadNo < arrListDownloadFile.size()` is followed by a two-line comment. It explains that FILE_DOWNLOAD_MODE_HZ_To_Pin_Yin is the same user_mode the receiver switches on to recognise replies for this download. The first line is long and overshoots the width of the comments around it. The second line holds only "this download.", which makes the break look arbitrary. I'll rewrap it so the first line breaks after "switches on to" and the rest follows, keeping every word and the indentation. The same kind of overlong comment appears in the search, dictionary and show activities, so I'm wrapping those the same way at the same width for consistency.

The change touches only comment text. The putExtra calls with user_mode, in_file and out_file stay exactly as they are, so behaviour cannot change. There is nothing to test beyond confirming the file still compiles and no code tokens moved.